Across the app, many methods store a value in a local variable that is read only once, on the very next line, and then never used again. In EPGActivity this happens in the clock update, in the start of the countdown thread and in the code that goes back to the previous activity. This adds noise without helping clarity. The goal is to inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In EPGActivity, the clock Runnable stores the current local time in `time` and the formatted string in `curTime`, and each is used once before `mTimeField.setText`. The setup code creates a `Runnable runnable` only to pass it to `new Thread`. The back-navigation branch builds `prevIntent` only to hand it to `startActivity`. None of these names adds meaning that the expression does not already carry, so I fold each one into its single use. The same pattern occurs in MainActivity, CoverTilesAdapter, PushNotifications, RememberMeActivity and EPGDatabaseHelper, and I clean those up in the same pass.

This is a cleanup with no change in behaviour. Each inlined expression is evaluated once, in the same order as before, so there are no new side effects. `App.getPreviousActivity()` was already called twice in the Intent constructor, and it still is. The try/catch around the clock update still covers the whole expression. I keep temporaries wherever a value is reused. No new test is needed. Existing behaviour should stay the same: the clock still shows HH:mm, the timer thread still starts, and back navigation still relaunches the previous activity.